The comments in the similar-topics test carry internal case labels such as "C16:", "C5:" and "C6:" in front of the scenario descriptions, both in the Javadoc and in inline comments. These labels mean nothing to someone reading the test without the list they refer to. They also get stale if that list is renumbered. The comments should describe the behaviour on their own, in plain words, with the labels gone. No test logic or assertions should change, and the wording should still read as proper sentences.

SimilarTopicsTest documents its scenarios in prose. Several of those comments open with a case code. The class Javadoc starts with "C16:" and later says the basket entry opens the basket "(C6)". The Javadoc of the chapter/knowledge-point test starts with "C5:". An inline comment before the second-basket check reads "C6: with pt1206 too…", and one before the 纠错/收藏 steps reads "C16: its 纠错 keeps the report…". The descriptions already say what is being checked. The codes only point into some outside numbering that the test doesn't explain.

I want each comment to read on its own. So I'll drop each label and, where the remaining text starts a sentence, capitalise its first word: "A physics teacher…", "With pt1206 too…", "Its 纠错 keeps…". The parenthetical "(C6)" sits mid-sentence, so I'll cut it and leave the sentence otherwise unchanged. The "章节选题 shows…" Javadoc starts with Chinese text, so it only needs the prefix removed. I could have rewritten the labels into something longer, like a reference to the scenario name. But the prose already names the behaviour, so plain removal keeps the comments shortest and avoids a second naming scheme.

The edit only touches comments. Test method bodies, assertions, and string literals like "【pt1206】" and "2单选题" stay exactly as they are. Some of those literals start with "C" or contain digits, so I need to be careful not to touch them. Topic ids like pt1205 and pt1206 in the comments are real data references and stay.

Other test files in the project probably carry the same kind of labels. They should get the same treatment so the style stays consistent, but each one still needs a look rather than a blind search-and-replace. Nothing behavioural needs a new test. The existing tests should compile and pass unchanged, and that run is the whole check that I touched only comments.